The onActivityResult handler in AppSettingActivity has several cases that each declare a throwaway local, some with unclear or misspelled names such as passwordVaue, only to pass it straight to setText. Other files have similar temporaries and redundant casts. Static-analysis warnings and noise should go, with no change in behaviour, so the code reads cleanly.

In onActivityResult, each branch for REQ_APP_NAME, REQ_SHORTCUT_URL, REQ_VERSION, REQ_PASSWORD, REQ_UPDATE_LOG and REQ_CONTENT reads data.getExtras().getString("value") into a local and then sets it on the matching TextView. The locals are used once, so they add nothing, and names like passwordVaue, updatelog and appcontent are inconsistent. I'll inline the call into each setText. The value reaches the view unchanged, and the null check on data and the break statements stay as they are. I'm not adding a shared helper or reading the extra once before the switch. REQ_SCREENSHOT and any later cases probably use the intent differently, so hoisting the read could change what those branches see.

The same cleanup goes on in other classes: unneeded (String) and (View) casts, and single-use temporaries in ImageSelectFragment and AppSinglePageActivity. This is a pure refactor, so the main check is that it compiles cleanly. A test, if one exists, should confirm that each request code still puts the returned "value" into the right field.